The chat detail count click handler is hard to read and maintain. It refers to LiveData, null checks and a list helper through short, unclear names. Those calls should use the standard AndroidX and Kotlin runtime names that the other click handlers and combiners are moving to, and the click should still pass Pair(num, true) to scrollLd.

Right now onClick checks the fragment with Intrinsics.e and gets the view model. It reads itemsLd.d() and computes num, which is 0 when the list is null and otherwise comes from d1.i.f.m(value). It then calls j on scrollLd, which is typed as q. Readers have to guess what each name means. The same cleanup is happening in the input comment listeners and the coach message combiners. I want this class to use the same vocabulary: MutableLiveData for the field type, Intrinsics.checkNotNullParameter for the guard, CollectionsKt.getLastIndex for the index, and postValue for the emit.

I am only renaming calls here, not changing the handler's logic. I leave itemsLd.d() alone for now, because it is not part of this set of calls. One edge case needs attention: a null list still gives 0, but an empty list gives getLastIndex, which is -1. A test should pin down three cases: a null list posts (0, true), a non-empty list posts (size - 1, true), and the empty-list value.